Two rules behave wrongly. Converting a negative fixed-point value to an int rounds the wrong way: -2.25 gives -3 instead of -2. Keypad 3 also acts as the right soft key, but it stays held after release. Both need fixing and covering by tests.

FixedMath.toInt first calls roundTo(value, 0), which adds a sign-matched 0.5, then applies an arithmetic shift. That shift floors, so a negative value is pushed down a second time: -2.25 becomes -2.75 and then -3. I want toInt to shift the magnitude of a negative value and negate the result. I am not changing roundTo, because other callers probably rely on it. The existing checks must still pass: -5/2 stays -3 and 9/4 stays 2. I am adding -9/4 giving -2 to pin down the new behaviour.

In GameCanvas.keyReleased, only -7 clears bit 64. Keypad 51 probably sets bit 64 on press, though that still needs a check, but releasing it never clears the bit. I am adding 51 to the same case. The test presses 51 and asserts isKeyHeld(64). It then releases 51 and asserts that the bit is cleared.